Map objects such as trees, fences and house items drift out of place against the rest of the scene whenever the screen scale and the effect zoom differ. The atlas frame is cut at one scale but placed and culled at another, so objects can sit in the wrong spot or vanish at the screen edge while still visible. Objects should be placed and culled at the same scale their frames are cut at. Map objects should also keep compiling and drawing correctly now that the actor, viewport, game and asset code around them uses new names.

Right now `MapObject.draw` looks up its definition with `Assets.getSpriteDef(spriteId)` and has two branches. When `Game.currentScreen` is the `HouseEditor`, it draws a whole image at `(posX + offsetX) * Effect.zoom`, `(posY + offsetY) * Effect.zoom`. Otherwise it culls against `Viewport.left`/`top` and `Game.width`/`height`, one edge at a time, then draws an atlas frame. The frame's source rectangle is scaled by `Screen.scale`, but the destination and every culling bound use `Effect.zoom`. The comment above `drawRegion` admits to this split.

That split is the bug. The frame is cut from an atlas at `Screen.scale`, so its anchor has to be in the same units. If `Effect.zoom` is not equal to `Screen.scale`, the object lands at a zoomed position while its pixels stay at screen scale. It no longer lines up with the tiles and actors around it, and the culling tests either drop objects that are still on screen or keep ones that are off it. I am not looking for a general zoom factor to pass around here. The fix is to use `Screen.scale` for the anchor and for every culling product, so source and destination agree. Then I rewrite the comment to say that both scale the same way.

At the same time the surrounding code has been renamed, and this file has to follow. The inherited position fields are now `x` and `y` instead of `posX` and `posY`. The viewport origin is now `Viewport.x` and `Viewport.y`. The screen size is now `Game.screenWidth` and `Game.screenHeight`. The definition lookup becomes `Assets.getItemDef`. I still need to check that it returns the same `SpriteDef` shape, with `frameIndex`, `offsetX` and `offsetY`. Both branches of `draw` declare locals called `x` and `y`, so each field read has to be written as `this.x` or `this.y`. A bare `x` would silently read the local and compute the wrong thing. The constructor needs the same treatment, because its parameter is also named `x`. I will also update the constructor's doc comment, which says z is stored in `posY`.

I will keep the culling order as it is, with an early return per edge. The horizontal tests widen by `drawW` on both sides, the top test uses `y + drawH` without the offset, and the bottom test uses `y + offsetY - drawH`. The drawn position stays the plain offset anchor. I am only changing which scale multiplies these expressions and which names they read, not the margins themselves.

Other callers that still use `posX`, `posY`, `Viewport.left` or `Game.width` will break at compile time, which makes them easy to find. Anything that mixes `Effect.zoom` with object coordinates, such as hit testing or the house editor's placement, probably needs a look too, so that picking stays consistent with drawing.

A test should pin down a few things. With `Screen.scale` set to a value other than `Effect.zoom`, a `MapObject` should be drawn at `(x + offsetX) * Screen.scale`, `(y + offsetY) * Screen.scale`. An object just inside each viewport edge should still be drawn, and one just past each edge should be skipped. The constructor should still store `z` in `y` and narrow `type` and `actorId` by cast.